TaskHolder's findViews looks up the name, relative-time and sign-up-count TextViews by hard-coded numeric IDs. These silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookups should use named resource references so they stay correct across builds and are readable.

Right now findViews in TaskHolder mixes styles. durationText and rewardText go through R.id.tv_duration and R.id.tv_reward. nameText, timeText and countText use raw integers: 2131296825, 2131296281 and 2131296573. Those numbers are generated values that shift when the resource table changes. A lookup could then return null or a view of another type, and the TextView cast would fail or text would land in the wrong place. I'll map each literal to its named id: tv_weike_name, tv_relative_time and tv_signup_count. I'm not adding a lookup by name at runtime, which would be slower and still fragile. The file already uses R.id, so no import is needed here, though I should confirm that.

The same literals for the name and time fields show up in TaskImageHolder, so it needs the same treatment. So do the other holders that still hold raw view and drawable IDs. Files that lack the R import need it added. I still need to check that each named id exists in the inflated item layout with the matching widget type. A test should inflate the item layout, run findViews and assert that all five fields are non-null TextViews.